The splash screen no longer compiles against the current shared classes. The login preference bean now exposes its fields under capitalised names, the privacy dialog is configured through properties and receiver-style callbacks, and the session exposes the device identifier through a getter. The splash screen still uses the old names and call forms. It needs to build again with exactly the same behaviour: the privacy consent flow with its two dialogs, first-run and version-update detection against "7.1.3", the base file directory being saved, the device id lookup, and the per-user keys reset on update.

The splash fragment does four things. It shows a privacy consent dialog and, if the user declines, a second confirmation dialog. It saves the files directory into the login preferences. It works out whether this is a first run or an update by comparing the stored current version with "7.1.3". On update, it clears two per-user keys built from the stored user primary key. Each of these touches an API whose shape has moved. The login bean's properties are now capitalised: BaseFileDir, IsFirstRun, CurrentVersion, LastVersion and PKUser. The neighbouring updaters and MainNaviActivity already read and write them that way, and LoginService reads CurrentVersion. The session's device identifier is read through getMacAddress(), which is what the device-info utility uses.

The privacy dialog no longer takes setter calls. It has message, titleText, positive and negative properties, and the request spannable comes from getRequestPrivacySpannable(). The positive and negative callbacks used to be lambdas taking an explicit Dialog parameter, which the code dismissed. I'm switching them to onPositive and onNegative assignments where the body simply calls dismiss(). The fragment is not a dialog, so that call has to resolve to the lambda's receiver. The callbacks are probably typed as functions with the dialog as receiver, and I should confirm that so dismiss() binds to the dialog and not to something else. After this, the explicit Dialog parameter and probably the Dialog import are unused and can go, if nothing else in the file needs them.

I'm keeping this to a rename-level edit instead of restructuring the flow. The other callers were updated the same mechanical way, and the ordering in the consent path matters. The hasCheckedPrivacy flag is written and SDKInitializer.setAgreePrivacy is called before initManagers(), and only then is the dialog dismissed. On the second dialog, "查看协议" returns to requestPrivacy(), and declining finishes the activity before dismissing. I keep every one of those sequences in the same order.

The version logic has edge cases I must not disturb. isFirstRun and isUpdate have defaults that apply only if the preference lambda doesn't assign them, and the branch below reads them after that call. Any stored version other than "7.1.3" counts as an update, including a missing one. In that case the old value moves to LastVersion before CurrentVersion is overwritten, so the write order inside the lambda stays the same. IsFirstRun is set to false only when it was true. The device id lookup still runs only when the session's identifier is empty. In doOnUpdate, the keys "getModuleDisplaySetting" and "dataSyncTime" plus PKUser must produce the same strings as before. LoginService builds its sync key from the session's user key, so the per-user entries still have to line up.

Beyond this file, any remaining users of the old lowercase bean names, the dialog setters or the macAddress property elsewhere probably need the same treatment. I should search for them instead of assuming they are done, because the change is spread across several files.

For tests, I'd pin down four things. A stored version of "7.1.3" gives no update. A different or absent version sets LastVersion to the old value and CurrentVersion to "7.1.3". The first run clears IsFirstRun. Accepting the privacy dialog stores hasCheckedPrivacy as true and dismisses the dialog, while declining twice finishes the activity.